The observation-saving path uses misleading names: the value that gets parsed as weather JSON and stored is called a city id, and the network success value is called a data key. This makes the flow look wrong. The names should say it is the response body, with no change in behaviour.

Today `ObserveNetCallback.onSuccess` takes its string as `dataKey` and passes it first to `loadObserveFromCache`. The presenter calls that same string `cityId` and hands it to `SaveObserveTask`. There `saveObserve` feeds it to `WeatherJsonParser.parseObserveWeather` and, when parsing gives non-null data, stores it through `LocalDataDao.saveObserveData(dataKey, ...)`. So the value is really the raw response, and `owner.cityId` arrives as the storage key. The names suggest that arguments got swapped. "Fixing" that by reordering the call would parse the city id and break the feature. The right move is to rename the parameter and field to `response` everywhere it travels, and keep the argument order as it is.

The call order, the storage key source and the null-data branch all stay the same. The presenter method and its call site both need the rename. `loadObserveFromCache` still carries "FromCache" in its name although it handles network data. That probably deserves a separate look. A test should pin two things: the string given to `onSuccess` is what gets parsed and saved under `owner.cityId`, and nothing is saved when parsing returns null.